The generated options class for our Glide setup is built against base types and method names that are unclear (o3.g_2, o3.a_2, c_5, s, u and so on) instead of Glide's public RequestOptions API. Callers cannot write the usual fluent calls like centerCrop(), override(w, h) or placeholder(id) and get our options type back, and two methods (clone and lock) do not go through the library's own logic. The class should extend Glide's public options type, override its real methods, and keep chained calls typed as our class so the request manager and builder keep working.

Today GlideOptions extends o3.g_2 and overrides about two dozen methods with short names such as c_5, b, D, d, e, h, s, t, u, x and a. All but m call the parent and cast the result back to GlideOptions. This fits the class comment: chained calls keep the subclass type, and a ClassCastException is thrown if the parent hands back some other class. The parameter types are just as unclear (Y2.k, f3.j_2, W2.b_2, W2.f_2, W2.e_2). Code written against Glide's documented API cannot call any of this by its real name. The request manager and request builder use the same naming, so the whole set needs to move together.

The fix is to make GlideOptions extend com.bumptech.glide.request.RequestOptions and override the real methods: autoClone, clone, centerCrop, dontAnimate, decode, diskCacheStrategy, centerInside, circleCrop, downsample, lock, the three optional* crops, override, placeholder, error, format, priority, set, signature, fitCenter, theme and apply. Each keeps the same shape of calling super and casting to GlideOptions. The return types become RequestOptions, and the parameters become the library types: DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Option, Key, and BaseRequestOptions<?> for apply. applyOptions keeps its name because GlideRequestManager calls it. It takes a RequestOptions and delegates to apply.

Two methods currently skip the parent, and I want both to delegate. clone routes through c_5 instead of the parent's clone. Now it calls super.clone() and returns RequestOptions instead of Object. m (which becomes lock) sets the field o directly and returns this. I would rather call super.lock() so any extra bookkeeping the library does when locking is not skipped. The library's lock probably returns this, so the cast still holds. I could keep the direct field write under the new name, but that ties us to a field name and bypasses the parent's behaviour, which is what makes this class fragile now.

r is the awkward one. Under the new parent type, RequestOptions probably has no method called r, so it cannot keep @Override. I keep it as a plain helper that calls override(Integer.MIN_VALUE, Integer.MIN_VALUE), and its doc comment describes this as the original size. That value probably matches Target.SIZE_ORIGINAL, which is worth checking. The inline comment still says it passes the values to s, so I should update it to say override.

The cast stays valid as long as the parent methods return this or a clone of this. autoClone and clone should produce the same runtime class, but I still need to check that for the library version we build against. The sibling files change in the same way. GlideRequestBuilder moves to autoClone, decode, lock and the rest. GlideRequestManager takes the library's Lifecycle and RequestManagerTreeNode types, and it renames u to a protected setRequestOptions. That method still wraps any options that are not GlideOptions through new GlideOptions().applyOptions(options). Any other callers of the old short names will need a look as well.

A test should chain several calls on a GlideOptions, such as centerCrop().override(10, 20).placeholder(id), and assert that the result is still a GlideOptions with those settings. It should also check that clone gives a distinct GlideOptions with equal settings. It should check that after lock, changing the options behaves the way the library defines, which probably means an exception unless autoClone was used. Finally, handing plain RequestOptions to setRequestOptions should still leave the stored options typed as GlideOptions.